Every list under the "Rutina 21 gym" start row sets the screen's title itself. Today all five lists share one tabbed screen. The title ends up naming whichever list was created last, not the tab on view. Tapping an exercise can also depend on which neighbouring tabs happen to be alive. Each of these lists should open alone from its own start row, under its own name, with a correct title. Tapping a row should open that exercise's detail. The routine tests should reflect this layout.

Right now MainActivity registers "Rutina 21 gym" as a single entry with five fragment classes: RutinaDetailFragment, Rutina21DetailFragment, Rutina21Fragment, ExerciseListFragment and ExerciseListFragment2. Each of these sets the toolbar title on its own. Putting them side by side in a pager makes the title a race between pages. The test for this routine already has to work around that. It forces setOffscreenPageLimit(5) and relies on tab 3 being created before tabs 4 and 5, because those tabs share one adapter class. That is fragile and hides the real problem.

I'll give each of these lists its own start row: Michelle Lewin, Eva Andressa, Ana Cheri, Miss Prestin and Bella Falconi, one fragment each. Then the list sets the title for a screen that is truly its own. I prefer this to patching titles per tab or making the shared adapter instance-safe. It matches the rule I'll state in MainActivity's comment: a list that names the screen is shown alone. Rutina en casa 4 and Rutina de calistenia 4 follow the same rule and get split into per-list rows too. Their tests in the other files need updating to match.

In GymRoutinesBTest, the single "Rutina 21 gym" entry gives way to the five new titles, each with one tab. The expected first rows are "Espalda 10", "Piernas 1", "Piernas 1", "Piernas 3" and "Piernas 5". The detail test no longer needs the offscreen-limit trick. It opens the Ana Cheri row, taps the second row of its only tab, and checks that DetailActivityRutina is started with that row.